In the vehicle selection screen's search field, pressing Enter on a hardware or emulator keyboard does not start a search. Only the on-screen keyboard's search action works. Pressing Enter should refresh the results from page 1, just as the search action does.

In SelectVehiclesFragment, onEditorAction calls refresh() when the action is IME_ACTION_SEARCH or when the key event's code is KEYCODE_UNKNOWN. The second branch looks wrong. A physical Enter key reaches this listener with KEYCODE_ENTER, so it never matches and nothing happens. Any unrelated event with an unknown code can also start a search by accident. I'll change that branch to check for KEYCODE_ENTER and update the comment to match.

The Enter key usually sends both a down and an up event through the listener. Matching on the key code alone could call refresh() twice and fetch page 1 twice. So I'll also require ACTION_DOWN, and a single keystroke triggers one refresh. The null check on event stays, since IME actions often pass no event. A test should show that an Enter down event refreshes exactly once, that the up event does not, and that IME_ACTION_SEARCH with a null event still refreshes.